Rotating or restoring the city page stacks a second copy of the city fragment on top of the one the system has already put back. The page should show exactly one city view after a rotation or restore, with the same city and guide list as before.

Right now toggleFragment always opens a transaction, builds a new HomeCityFragment from the "id" and "name" extras of mIntent, and adds it to content_frame. The existing comment admits this happens on every onCreate. When the activity is recreated, the FragmentManager has already restored the old fragment into content_frame, so adding again leaves two fragments and two views inside the frame. I'll check the container first with findFragmentById(R.id.content_frame) and return early if something is there. Switching to replace would also avoid the duplicate views, but it throws away the restored fragment and redoes its work. One catch: on the early return homeCityFragment isn't assigned, so anything that reads that field probably still needs a look.

The test should set up the activity with a city id and name, recreate it, and assert that content_frame has exactly one child. It should also check that the guide grid still lists that city's guides in the expected order, so we know the restored fragment kept its city.